The launch path in RequiredFieldCallback cannot start the app-launch coroutine for a given loading slot. The launch logic exists only as a private suspend extension on HomeViewModel2, so the caller has nothing it can build and launch. Tapping to launch needs this block to run.

Today appLaunchCoroutine is a private suspend extension on HomeViewModel2. It takes the launch callback and a loading view index, and its failure branch calls LauncherUtils.onSecondAppError. Because it is private, only code in this file can call it. The launcher callback expects a block it can construct with a view model, the onLaunch callback, a completion, and the slot index, in that order, and then launch as the coroutine body. So I'm adding a small class here that implements suspend (CoroutineScope) -> Unit and forwards to the private function. That keeps the function private and avoids widening its visibility.

This follows the shape already used by PageScrollTask, ComposerHolder and SaveToolTask. The completion parameter is accepted only to match the caller's constructor and is not used, and the scope argument is ignored. Making viewModel, onLaunch and loadingViewIndex fields is enough. The caller's argument order still needs a check against this constructor. A test should pin down that invoking the block calls appLaunchCoroutine with the same onLaunch and the same slot index.